InjectedWorkerFactory is hard to read because its constructor and createWorker use meaningless names: the map parameter is `map`, the worker class name is `str`, and the scoped factory's index is copied into `i`, which then drives the switch. Rename these so the code says what each value is. Behavior must stay exactly the same, since this factory builds every background worker.

Today the constructor takes a `Map map` and stores it in the `workerProviders` field. `createWorker` looks up a `Factory` under `str`, returns null when nothing is registered, casts the provider's result to `ScopedFactory`, copies its `index` into `i`, and switches on `i`. Indices 0 to 11 each build one worker, and any other value falls to the default branch, which builds the up-sync uploader. The names hide what each value is: `str` is the worker class name used as the map key, and `i` is the scoped factory's index. The comments already describe both values in those terms.

I'll rename the constructor parameter to `workerProviders` to match the field. I'll rename `str` to `workerClassName` and `i` to `index`. This is a pure rename. The lookup, the null return for unknown names, the cast, and the switch cases stay as they are. Because the names are local to this file, callers are unaffected; Java parameter names aren't part of the call signature. There is no behavior to pin down in a new test. Existing tests around worker creation, if there are any, should still pass unchanged.